WriteWorker builds its write commands using the old field names on ICBlePWriteDataModel: service, characteristic, type and time. The model now uses serviceID, characteristicID, writeType and delay. WriteWorker needs to fill in the renamed fields so it compiles again and still sends the service, characteristic, write type and delay with each write.

WriteWorker has two methods. writeData fills an ICBlePWriteDataModel with the data bytes, service, characteristic and write type. writeDataWithTime does the same and also sets a delay. Each then publishes the model as an ICBlePublishEventTypeWriteValue event. The publish models now name their fields serviceID and characteristicID, and the write model calls the other two writeType and delay. So every assignment here except the one to data points at a field that no longer exists. BaseWorker's own write, setNotify and readValue are moving to the same names, so this worker should follow them. I could keep the old names as aliases on the model, but that would give two ways to set the same thing, and a consumer might read one while producers fill the other.

Only field names change. The method signatures and the values passed through stay the same, and `time` still goes into the delay field. Whatever reads the write model on the BLE side probably needs the same renames, and I'll check that. A test should confirm that a published write event carries the given serviceID, characteristicID, writeType and delay.